The wizard display items pass item states around as bare numbers: 1 for ok, 11 for transparent, 12 for disabled or hidden. Readers have to learn these codes from comments. The states should be written with the named constants on ModelItemDTO so the code states its intent, with no change in behaviour.

In ColDef.getFormInfo, when no stateKey is set, the ColDefItemDTO is built with a literal 1 as its state. Other code reads that value. Header switches on the ColDef state and treats 11 and 12 specially. Col defaults colState to 12 and lets a table state of 11 or 12 override it. Both depend on these bare numbers matching what ModelItemDTO means by each state. I want to use ModelItemDTO.STATE_OK here, which needs a new import. The same swap applies across the other display items: Form, Help, Include, Row, RowIterator, TableMerge, Col and Header. That way all of them read from one set of names and none hard-codes its own copy.

This only renames values, so the constants must equal 1, 11 and 12. I still need to confirm that against ModelItemDTO, because Header's switch needs compile-time constant case labels. The comments that still say "state of 12" can stay. A test should check that a ColDef with a null stateKey still reports state 1.